When a Huawei push event arrives and its extras bundle has no "pushMsg" entry, onEvent in HuaweiPushRevicer crashes because the missing value is used before any error handling applies. Such events should be ignored quietly so the receiver keeps working for ordinary notifications.

Right now onEvent reads extras.getString("pushMsg") into pushMsgKey, logs it, and then calls pushMsgKey.replaceAll("extra.data", "extra_data") straight away. When the bundle carries no "pushMsg", getString returns null. The replaceAll call then throws a NullPointerException, and it sits outside the try block, so nothing catches it. Any event without that key, which is probably something like a click or some other event type, ends up crashing the receiver.

The simplest fix is to return early when pushMsgKey is null, right after the existing log line. That way the log still records the null value, which helps with diagnosis. I prefer this to moving the whole body into the try block, because having no payload is a normal case, not a parse failure. Widening the try would also hide real JSON errors behind the same handling. Extras itself could still be null, but I'm leaving that as it is. A test should send an onEvent bundle with no "pushMsg" and check that it returns without throwing, and also check that a bundle with a valid payload is still parsed as before.